When a game reports two plays back to back, the second report's server and role can leak into the first one's common parameters, so a posted play_init may name one server or role in its values and a different one in its common fields. Every report should carry its own server and role consistently.

In CytalorSDKHelper.post, the common parameters come from Tools.appendParams, which probably reads the current server and role from stored state. Today that call happens inside doInBackground, so it runs whenever the pooled task gets to it. If a second reportGamePlay stores new values first, the earlier request picks up "s1/r1" in server and role while its own server_id and role_id still say "s0/r0". The fix is to build the full map at the moment post is called and capture that result in the task. I would not try to lock or queue the reports, because reading the parameters early is enough and keeps the network work on the background thread.

The test should send two reports in a row and wait for both play_init requests. For each one, server must equal server_id and role must equal role_id. It should also confirm the last report is r1. The existing check that the stored game server survives onDestory stays as it is.